Two payment problems need fixing. First, after the payment web page reports a load error, the page cannot be used to load another payment page. Second, when the order query returns a closed order, the failure listener never gets the "已关闭" result, because the status check does not match the "CLOSED" value. Both should work, and the tests should cover them so the payment flow recovers from errors and reports every terminal order status.

In WebPayView the error handler calls removeAllViews and destroy on its webView and keeps that destroyed instance. Any later loadPage goes to a dead view. In WebViewManager the query result branch compares transStatus to "ClOSE", which the server does not send. A closed order therefore falls through and never reports "100 已关闭". While there, I want shouldOverrideUrlLoading to return true after it starts the intent Activity, so the WebView does not also try to load the scheme itself. queryOrder should also accept a null param without building a body.

For the page, I'll make a fresh WebView(context) right after destroying the old one. The alternative is to stop destroying it on error, but releasing a broken view and starting clean is simpler than guessing what state it is in. For the status, the fix is to match "CLOSED" exactly.

In the WebViewManagerTest link test, I'll extend the case to call client.onReceivedError, then loadPage again. It should check through the private webView field that the current view has not had destroy called. In the query test I'll add a CLOSED order between the PAYERROR and unknown cases and expect "100 已关闭". That new pay/query pair adds two entries, so every later index in calls moves by two. The "nothing pending" query now uses calls.get(6) and the total becomes 8. The gone-server checks move to indices 8 and 9. The expected list gains the closed message in second-to-last place, before the "订单不存在" entry.